The click listener attached to the promotion review layout has a vague name that says nothing about its job. Beside the coupon listener, this makes the binder hard to read. It should be named for the review action it handles, and behaviour should not change.

In the view binder for PromotionFragment, the binder finds R.id.layout_promotion_coupon and attaches a PromotionCouponClickListener. It then finds R.id.layout_promotion_review and attaches a PromotionAltClickListener. Both are built with the binder and the target fragment. The word "Alt" tells a reader nothing. The listener's own comment says it does the same forwarding as the other promotion listener, on a debouncing base class that drops repeat clicks. What tells the two apart is only the view they are wired to, so the name should carry that: PromotionReviewClickListener, matching the coupon one.

Changing only a comment would leave the unclear name at every call site, so I'll rename the class and its constructor in its own file. In the binder I'll update the import and the construction. Nothing else should change: the same constructor arguments, the same view id and the same "method 'onClick'" description. Other references to the old name still need a search. A test should check that clicking the review layout still reaches the fragment's onClick once, with debouncing intact.